The clean-detail view callbacks have misleading names. showLoading fires when the door opens, hideLoading when the distance check passes, and showRetryButton when the room-entry request fails. Anyone reading the presenter or implementing the view has to guess what each event means. Rename them after the events they report.

Today CleanProcessPresenter2 implements CleanDetailPresenter.CleanDetailView, and the names don't match what happens. showLoading is called from onOpenDoorSuccess, and its body hides the waiting dialog and opens the front camera. hideLoading is called on distance success and unregisters the location callback. showFieldValues carries the two open-door failure reasons. showCleanError carries the distance failure text. showRetryButton shows a connect-fail message and no retry button at all. The interface comments say the same wrong things. I'll rename each method after its event: showDoorOpened, showDistanceOk, showOpenDoorError, showDistanceError and showEnterRoomNetworkError. I'll update the interface, its comments, the dispatcher calls and this implementation together.

The bodies stay exactly as they are. Only the names and comments change, so behaviour doesn't move. The same generic names (showLoading, hideLoading) appear in the message, login, check-goods and grab-order views, each with a different meaning. I'm renaming those in the same pass rather than adding a shared base interface. The meanings really do differ, so one shared name would bring the confusion back. The compiler will flag any implementer I miss. A test, if any, should check that each dispatcher event still reaches the matching view action.